The value-list class and the related list and menu base classes use meaningless parameter and local names such as s, i and j. This makes the code hard to read and to maintain. Give them descriptive names without changing any behaviour.

ValueList keeps a parallel int array, values, next to the List entries. add stores the value at the current size() index and appends the text and image. When the array is full it grows to (index * 4) / 3 + 4 slots and copies the old contents across. Right now the constructor takes (s, i), addItem and add take (s, i) or (s, image, i), and the slot index is called j. Readers have to infer that s is the title or entry text, that i is the list type or the stored value, and that j is the insertion index. I rename these to title/type, text/value and index. The growth formula, the copy, the initial capacity of 10 and the order of the value store and append all stay as they are.

This is a readability cleanup, so I keep it to renames rather than restructuring, for example switching to a growable collection. The same convention applies to the sibling abstract methods. addItem in FormBase and PagedList and addImageEntry in SelectableMenu take text, as do the overriding implementations. PagedList's locals become label, nextOffset and index, and addEntry's second parameter becomes imageName. Callers need no changes because only names move. A test should pin down that stored values line up with selections across a growth boundary, for instance the eleventh add.